The check detail screen can crash or misbehave while it loads. Signature images for the signers are fetched in the background and stored together in one shared map with no protection against simultaneous writes. If a download fails partway, its stream is never closed and its connection is never released. Separately, when the server sends no score, the screen computes one from three text values. If any of them is missing or not a number, the screen crashes. The page should load reliably, keep every signer's image, and show an empty score instead of failing.

Each time the detail loads, the activity builds a fresh `mBitmaps` as a plain `LinkedHashMap`. For every signer in `userOrganizationList`, it starts a background task that opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, and puts the result into `mBitmaps` under `signMo.getId()`. These tasks probably run at the same time, so several threads can write into an unsynchronized `LinkedHashMap` at once. That can corrupt its internal links or silently drop entries. The principal signature download assigns the `mBitmap` field instead, but it uses the same connection handling.

In both downloads, `is.close()` runs only on the success path. If the decode throws, the stream stays open. In no case is the connection disconnected. When a load is repeated, for example the reload after `onActivityResult`, these unreleased connections add up.

For the map, I plan to wrap the new `LinkedHashMap` in `Collections.synchronizedMap`. I considered `ConcurrentHashMap`, but it rejects null values, and `decodeStream` returns null when the data cannot be decoded, so a put would start throwing. It would also lose insertion order, which the current choice of `LinkedHashMap` suggests someone wants. A synchronized wrapper keeps both behaviours. One caveat: iterating a synchronized map still needs a manual lock on the map. The code that later reads `mBitmaps` needs a look, to confirm whether it iterates while downloads may still be running. Replacing the map on every load stays as it is.

For the streams, I plan to declare `conn` and `is` before the try and release both in a finally block. The stream gets closed inside its own try/catch, so a failing close does not hide anything. After that the connection is disconnected. Try-with-resources would handle the stream, but `HttpURLConnection` cannot be managed that way, so an explicit finally covers both in one place. I apply the same shape to the signer download and the principal download so the two stay consistent.

The score branch calls `Float.valueOf` on `countNum`, `getBugCommonlyNum()` and `getBugImportantNum()`. A non-numeric string throws `NumberFormatException`, and a null probably throws `NullPointerException`. Either one currently escapes and crashes the screen. I plan to wrap the calculation and the `setText` call together and catch both exceptions, setting `tvScore` to an empty string. That way no partial or stale score is shown, and the other fields still render. The comment above the calculation also needs updating: it should stop saying each value must parse and say instead that an unparseable value leaves the score empty. The `bjfScore` row after this branch is not affected.

Tests should check the following:
- `"100"`, `"5"` and `"10"` still produce `"85.0分"`.
- A non-numeric value such as an empty string or letters, and a null in any of the three fields, each leave `tvScore` empty without throwing.
- Many concurrent puts into the map from several threads keep every entry, including null bitmaps.
- A download that fails after connecting still closes its stream and disconnects, which a stubbed connection can record.